The MAC address helper in the Splash activity is called getMacAddress2, as though another version also exists. The name is confusing and suggests a stale duplicate. It should be given a plain, accurate name so that callers and readers can see there is a single MAC lookup.

Splash builds a JSON payload that includes "mac" and falls back to the MAC when deviceId is empty. It gets that value from a static helper named getMacAddress2(Context). The helper returns "" for a null context. Its doc comment says it tries the interface MAC first from API 23 and falls back to WifiManager on a null or empty result. The trailing "2" carries no meaning, and a reader will look for a first version. I will rename the method to getMacAddress and leave its body alone, so the behaviour stays the same.

Because the method is public static, it may have callers outside Splash. I still need to search the project for getMacAddress2 and update every reference, or the build breaks. I am doing a similar naming cleanup elsewhere, where Constants' field and setter change from content/setContent to context/setContext. Any callers of setContent need the same kind of update.

There is no logic change to test. A compile that succeeds, plus a quick check that "mac" is still filled in the payload, is enough.